The geometry type in app.dataset.geometry is called Geometry2. The name is unclear: it reads like a version number and does not say what the type is. It should carry a descriptive name across the codebase so callers can tell what they are handling.

Today DistrictSelectFragment imports Geometry2 and stores the result of getGeometry, which is requested in the map view's spatial reference code, in a local of that type. The same type appears in many other places: the Feature and FeatureCursor interfaces, the Mz adapters, HitResult, PartsManager, NodeListFragment, TileWriter and the parts-loading task. The problem is only the name, not the behaviour. I'm renaming the type to SpatialGeometry outright and not adding a subclass or alias. An alias would leave two names for one type, and the subtype classes such as PointGeometry and MultiPolygonGeometry already follow the "...Geometry" pattern.

Because this is a pure rename, every import, declaration and cast has to move together. This includes the cast in HitResult.getGeometry and the onVertexMoved override. Any file left out stops compiling, and further files probably still need a look. Nothing should behave differently. A clean full build is the check, and existing tests around feature cursors and HitResult should pass unchanged.